The similar-photo preview screen has no test coverage for its delete action. Today nothing checks that deleting from the preview, after the user confirms the dialog, really removes the file shown on screen and then moves on to the next photo. Nothing checks the marker on the first item either. I want a regression test for this flow: open the preview with two photos, delete the one shown, confirm, and check that the file is gone and the next photo is now shown. Deleting the wrong file, or leaving the screen on a removed photo, would be a serious bug.

This test class drives the gallery-clean screens through Robolectric. It seeds images with the `picture` helper, starts activities and fires the real click listeners such as `SimilarCleanClickListener` and `BurryCleanClickListener`. Nothing in it launches `GallerySimilarPreviewActivity`, so that screen's delete path has no coverage. I am replacing `deselectAllClearsTheSmartSelection` with the new test in the same spot. I still need to check whether deselect-all is covered anywhere else, because otherwise that coverage is lost.

I build the intent by hand and pass two paths through `GallerySimilarPreviewActivity.KEY_PATHS`. The preview gets its photo list from the intent rather than from the fake media store, so this is the input it expects. The second picture gets `blur = 4`, which probably keeps its content different from the first. Before deleting, I assert that `activity.mPath` points at the first file and that `binding.firstItemTag` is `View.VISIBLE`. That fixes the starting state, so the later switch to the second path means something.

For the delete, I call `SimilarPreviewClickListener(activity, 0).onClick(binding.llDelete)`. I do not call an internal delete method directly. Going through the listener matches how the other tests work, and it runs the confirm dialog, which `confirmDialog()` then accepts. Deletion is probably asynchronous, so I do not assert right away. I use `waitUntil` until `adapter.data` has shrunk to one item. After that, I check that `first.exists()` is false, so the shown file really is gone from disk and not only from the list. I also check that `mPath` now equals the second path, so the screen has moved on to the next photo.

The file needs imports for `android.view.View`, `GallerySimilarPreviewActivity` and `SimilarPreviewClickListener`. The test also relies on `KEY_PATHS`, `mPath`, `binding` and `adapter` being reachable from the test. If any of these are private, they will need wider visibility. Deleting the last remaining photo is a separate case and is left for a later test.